Two problems show up with new-order pushes for riders. First, when pushes arrive close together, for example one through the event bus and one through the broadcast while the server is slow, each push fetches its own order and the rider can get several order dialogs at once. Orders should be shown one at a time, with later ids waiting their turn. A fetch that fails or returns no order should not block the next one. Second, once the service is destroyed it should stop reacting to order broadcasts, so a push after the app closes opens nothing.

Right now goToShowQdDialog checks that idQueue is non-empty and that canShowNextDialog is true, then polls an id and starts getTask. The gate is only closed inside onSucess, after openDialogActivity. Every id offered while a fetch is in flight sees the gate still open and starts its own fetch, so with a slow backend two pushes both get through and both open dialogs. The fix is to close the gate at the moment the fetch is started, before the request goes out. Closing it earlier in the callback would not help, because the race is between the start of the request and the arrival of its response.

Closing it early means the failure paths now have to reopen it, or the queue stalls for good. In onFailed I call canShowNextDialog(), which is already the reopening path besides getOrderSucess(). In onSucess I do the same when enty.getData() is null, since no dialog opens and nothing else would reopen the gate. I assume openDialogActivity does nothing useful with null data, but that needs a look. When data is present, the gate stays closed until the dialog flow reopens it, as before. poll() still drops the id even when the fetch fails, and I keep that. The comments on the gate field and on goToShowQdDialog need to describe the new timing.

Separately, onDestroy unregisters from EventBus but never unregisters broadcastReceiver, so a later kpbb_qiangdan broadcast can still reach the dead service. I add unregisterReceiver(broadcastReceiver) next to the EventBus unregister. I'm assuming the receiver is always registered in onCreate, otherwise this would throw. Tests should pin both fixes. With the backend held busy, delivering a and then b in quick succession must produce only a's dialog. After closeAll, delivering kpbb_qiangdan must start no activity.